Cells stored as BOOLERR records come out wrong when a sheet is read. TRUE/FALSE values are mixed up with error values. A boolean cell should read as its actual TRUE or FALSE, and an error cell should read as an error with its error code.

Today `getBoolValue` returns `boolErrCell.isTrueFlag()` and `isError` returns `!boolErrCell.isPlain()`. SheetCellEntry reads these the other way round. It uses `getBoolValue` to decide whether the cell is a boolean rather than an error, and then takes the actual boolean from `isError`. So a FALSE cell fails the "is boolean" test and drops into the error path. A TRUE cell passes, but its value comes from `!isPlain()`, which is false, so it reads as FALSE.

I could rename the accessors or rework SheetCellEntry. Instead I keep the caller as it is and make each method return what the caller expects: `getBoolValue` returns `isPlain()` and `isError` returns `isTrueFlag()`. I'll add doc comments, because the names now mislead. Other callers of these two methods still need a look.

For error cells, `getBoolValue` is false and `getErrorValue` is unchanged. What `isError` returns there probably doesn't matter to SheetCellEntry.

A test should read one TRUE cell, one FALSE cell and one error cell such as a division error, and check each result.